MultiViewFrameHandler still takes its frame info as an unclearly named format type from the old ExoPlayer package. The codebase is moving to androidx.media3, so dispatchFrame should accept the media3 Format instead. Callers then pass the type the rest of the player already uses, with no conversion.

Today dispatchFrame(renderTimestampUs, nanoTime, frameInfo) declares frameInfo as a nullable m_2 imported from com.naver.android.exoplayer2. The behaviour is simple and does not depend on that type. It looks up timestamps.idAt(renderTimestampUs), and the callback receives nanoTime, not the render timestamp. Nothing fires when no entry sits at or before the render timestamp. Besides the NmssTrack import, only the parameter type ties this class to the old package. Elsewhere the move to androidx.media3.common.Format and Tracks is already under way, so I swap the import and the parameter type and change nothing else. The NmssTrack metadata import stays on the old package for now.

Whoever calls dispatchFrame, probably a video frame metadata listener, has to pass a media3 Format. That call site still needs a look, because some sinks, such as DumpableAudioSink.r, still take m_2. A test should confirm the callback gets nanoTime for an entry at or before the timestamp, gets nothing otherwise, and behaves the same for a null frameInfo.